Across the codebase, single-argument callbacks and graphics-layer blocks are typed with onCameraSurfacesReleased, an unclear project-local name, rather than the standard Kotlin function type. In TitleTabs this affects the tab-selection callback, the elevation layer block, and the cast passed into BlockGraphicsLayerElement. The name hides that these are plain one-argument functions, so the code is harder to read. These spots should use the standard Kotlin one-argument function type, with behaviour unchanged, consistently with the other files making the same switch.

In TitleTabs the composable entry point takes showIcon as onCameraSurfacesReleased<in Int, Unit>. The ElevationLayerBlock local class extends connectToServices(1) and also implements onCameraSurfacesReleased<startWakefulService, Unit>. The remembered layerBlock is cast to that type before it is wrapped in BlockGraphicsLayerElement. Both TabsContent classes hold onTabSelected with the same interface. Every use is a one-argument function returning Unit, so a well-known standard type fits better than this opaque name.

I'll replace each of these with Function1, keeping the same type arguments and variance: in Int for the tab callbacks, and startWakefulService for the layer block. That lets me drop the import of o.onCameraSurfacesReleased, since nothing else here needs it. I'm not adding a typealias, because that would keep the unclear name alive. The same change is going into the crosshair, icon-button, icon-picker and media-chunk code. BlockGraphicsLayerElement and any other code that receives these values must accept Function1, so I still need to check its signature, and any other callers of showIcon. Implementing Function1 means ElevationLayerBlock must declare invoke correctly, so I need to confirm its invoke override matches. The unchecked cast of layerBlock stays an unchecked generic cast, as it is today.

There's no logic change here, so the main check is compilation. A test should confirm that selecting a tab calls onTabSelected with the right index, and that the elevation layer still applies the elevation value. Both should behave as they do now.